View IDs are referenced as `R.ViewIds.*` in this popup, in the login view, address manager, progress dialog, comment list and their binding classes. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the module probably won't build. Every view-ID reference should point at the standard resource class, so the code compiles and the verify-code popup binds its views and clicks again.

In VerifyCodePopupWindow, the `@BindView` fields (mTitle, mVerificationCodeEditText, mCountDownButton, mBtnConfirm), the `@OnClick` annotation and the `switch` in onViewClicked all use `R.ViewIds.*`. View IDs declared in layouts land in `R.id`, so `R.ViewIds` is probably not a nested class of the generated `R`, and the annotations and case labels can't compile. Case labels also need compile-time constants, and `R.id` values in an app module are exactly that. The fix is to use `R.id.title`, `R.id.verificationCodeEditText`, `R.id.countDownButton` and `R.id.btn_confirm` everywhere. I'm not adding an alias class or lookups through getIdentifier: annotations and switch cases need constants, so a plain rename is the only thing that fits.

The same prefix appears in VerifyCodePopupWindow_ViewBinding, MobileNumLoginView and its binding, AddressManageActivity, CustomProgressDialog, ListCommentView, and probably in more places. All of them need the same edit, or the build still fails. Then I'll search the project for any remaining `R.ViewIds`. I'm leaving behaviour alone, including the six-character length check. A build is the main check. After that, a quick run should confirm the popup finds its views and that both buttons reach onViewClicked.